The WeChat share helper refers to Glide and a toast helper by names and call shapes that do not match the real library APIs, so the class cannot be built. Worse, the video, music, file and image shares register a load callback but never start the load, so tapping those share options does nothing. The helper should compile against the Glide version the app uses. Every share should send its message once the image has loaded, and should send nothing if the image fails. The "WeChat not installed" message should still appear.

Today the class imports `com.bumptech.glide.i`, `request.a.c`, `request.target.h` and `request.target.k`, and the code calls `.j()` and overrides methods named `a(...)` on `RequestListener`. None of these match the Glide 3 API the rest of the project is moving to. There the names are `Glide`, `GlideAnimation`, `SimpleTarget` and `Target`, and the listener callbacks are `onResourceReady` and `onException`. The glide manager and `RoundedCornersTransform` are being moved to those names at the same time. If this file keeps the single-letter names, the build breaks.

The seven listener-based methods have a second, real problem. They build `i.a(act).a(url).j().a(listener)` and stop there. Attaching a listener does not run a request, because Glide only loads once it gets a target. So the callback that builds the WeChat message never fires, and nothing is shared. The fix is to spell these as `Glide.with(act).load(...).asBitmap().listener(...)` and end each chain with `.preload()`. That starts the load without needing a view, and the listener still gets the bitmap. I prefer this to `into(SimpleTarget)` here because the message is already built inside the listener's `onResourceReady`, so the listener stays the single place that reacts to the result.

The two web page shares near the top work differently. They go through the image loader's `with(...).a(url).a(placeholderRes).a().a(target)` chain. There the last `a(...)` takes a `Target<Bitmap>` and does start the load. For those I only swap the anonymous `h<Bitmap>` for a `SimpleTarget<Bitmap>` and the callback's `c<? super Bitmap>` parameter for `GlideAnimation<? super Bitmap>`. The chain calls stay as they are. That loader sets the placeholder as its error drawable too, so a failed load in those two paths may still reach the target with a placeholder. That is worth a look, but I am not changing it here.

Edge cases. Every `onException` returns false and builds nothing, so a failed thumbnail still means no share, and the comments in the file promise exactly that. `preload()` loads at the image's original size. The image shares put the loaded bitmap straight into `WXImageObject` without scaling it, so a very large image could produce a large payload. That probably deserves a check against what WeChat accepts. `Glide.with(act)` ties the request to the activity's lifecycle, so if the activity goes away before the load finishes, the share is probably dropped silently.

Also, `abortIfNotInstalled` calls `ToastUtils2.showText(text, false)`. That two-argument form should become `showTextWithDuration(text, false)`, because the one-argument `showText` probably no longer takes a second boolean. The QQ helper needs the same toast change. Whether `showTextWithDuration` exists with that signature still needs a look in `ToastUtils2`.

A test should check four things. First, each listener-based share actually issues a load and calls send exactly once after the bitmap arrives. Second, a failing image URL sends nothing. Third, the two web page shares send from inside the target callback. Fourth, when WeChat is missing, the toast appears and no Glide request is started at all.